When a peer was reached through the legacy connector, choosing Disconnect for it on the main screen does nothing. Its stream keeps running because nothing tracks those connections. Disconnect should end legacy connections to that peer the same way it ends the newer session-based ones.

Today the registry holds only the session-based connections in `connections`. `MainSession.end` cancels the session of each one whose key matches. Legacy connections opened by `RetryScheduler` get a receiver through `started`, but they are never recorded anywhere, so `end` has nothing to cancel for them. I'll give the registry a second flow, `legacy`, holding `LegacyConnection`s. An `add` puts a connection in and uses the `Job` from its coroutine context to take it out again on completion, so the list holds only open ones. I'm keeping this separate from `connections` rather than forcing legacy ones into the session-keyed `connection` path, because those are keyed by session, which legacy ones don't have.

`RetryScheduler.started` registers `handler.connection` with the app's registry. `end` also cancels legacy entries whose target equals `ConnectTarget(key.address, key.port)`. A connection with no `Job` simply stays listed, and I should probably check that it always has one. The peer test should run a long stream, trigger Disconnect through `MainSession.select` once the receiver starts, and assert that the last message is the connection-closed one. `said` becomes a `CopyOnWriteArrayList`, since it is now read from another coroutine.